A statement's column names are checked in two places: when its tables are bound to metadata, and again when a projection opens over its source rows. The two checks disagree. Binding does not reject a column qualified with a table or alias that is not in the FROM clause, and it skips checking entirely when FlexibleSchema is on. Both places should apply the same rule, the stricter one the projection already uses, so a bad qualifier or unknown column fails the same way whichever path reaches it first.

ProjectionRowSource.open has its own private checkColumns. It walks the select list, the WHERE expression and each ORDER BY item with a StatementVisitor. A table qualifier that matches neither the query table's name nor its alias raises "The table or alias '{0}' of the column '{1}' is not in the FROM clause." A name that columnMap does not index raises "The column '{0}' was not found in '{1}'." It leaves TableRefs alone and skips EmptyCondition, because a subquery is checked when it runs. DataMetadataBinder has a near copy that looks only at the column name via columns.findColumn, never the qualifier, and it returns early under FlexibleSchema.

I will move the projection's version into DataMetadataBinder as a static checkColumns that takes the query and a Predicate<String> for "does the source have this column." The binder passes findColumn != null and the projection passes columnMap.indexOf >= 0. A predicate is enough because the two callers differ only in where the column names come from. Putting it in the binder rather than a new helper class keeps it beside the metadata check it extends. With the FlexibleSchema skip gone, the binder no longer reads its ConnectionSettings, so that field goes, but the constructor signature stays for now.

Edge cases to keep: a query with no table reports "the query" as the location, qualifier matching stays case-insensitive, and subqueries stay deferred. Tests should show that binding now rejects an unknown qualifier, that an unknown column gives the same message on both paths, and that a subquery's columns are still checked only when the subquery runs.